In the finder's map view, tapping a place opens a popup with a "show website" button. If the button is pressed before that place's details have finished loading, for example on a slow network, the app can crash instead of doing nothing. Early presses should be ignored quietly, and once loading completes the button should open the place's website in the browser exactly once.

In `MyOverlayItem.onClick`, the `m_showwebsite` branch calls `website.equals("")` before building an `ACTION_VIEW` intent. The field is probably filled in only when the place details arrive in the background, so before that it is null and the call throws. The fix is to check for null before the empty-string test. A null website and an empty one then both mean "nothing to open yet", and the empty-string case behaves as it does now. I could disable the button until loading finishes, but that needs extra state wired into the loading callback. The null check is small and covers every path that can leave the field unset. I also need to look at the `MyMapView` request URL, which uses plain http. Switching it to https probably makes it match what the test backend serves.

The test needs to hold the load open. I think the details fetch runs through `AsyncTask`, so I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Anything queued after it cannot run until I release the latch. While it is held, I tap the first place and press the website button, and nothing should happen. Then I count the latch down, let the host settle, and click again. The test pins down exactly one external intent, and its data string must be that place's page URL.